A capture callback reads a badge icon size list from DockButtonKt under the name DefaultBadgeIconSize, but DockButtonKt has no such member. The reference cannot resolve, which blocks the build. DockButtonKt should offer that list so the callback compiles and runs unchanged.

Right now DockButtonKt holds the public static `colors` list of Color3 values and the DockButton composable. It has no badge icon size member, so the callback's read of DefaultBadgeIconSize has nothing to bind to. The callback only fetches the value and never uses it. Because of that, I'd rather not invent real sizes that would suggest a meaning nobody relies on. A public static final raw List set to an immutable empty list matches the field's type and the style of `colors`. It also can't be mutated by accident. If the callback ever iterates it, it just sees no elements.

I could rewrite the callback to drop the read instead. But the companion work takes the same approach elsewhere: ListEditor gains listSection and DialogButtonFactory gains ButtonRow and ButtonColumn, under the names their callers use. So I'll keep the callers as they are and provide the missing name. Other unresolved references in the project probably still need a look. A test should check that the field is non-null and empty, and that the callback path runs without throwing.